The help-side CreateReportModel does not build against the current RxJava and service API. Its scheduler and subscribe calls use names that do not match the library, its contract import points at an outdated package, and it calls the wrong service endpoint. It should dial the help call and deliver the result on the main thread.

Right now createReport chains y4(Schedulers.a()), M2(AndroidSchedulers.mainThread()) and w4(...) on the result of SystemServiceHolder.getSystemService().createReport(token, userId, wearUserId). The comments in DiagnosisReportModel show what those short method names are meant to be. Sibling models use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), so I'll switch to that standard form. The service call is also wrong: the family CreateReportModel calls the service with four arguments and gets back NotDataResponseBean. This model has three arguments and a BalioutCallBackBean callback, which fits the help call dial endpoint, so I'll call helpCallDial instead. BalancePresenterContract now comes from the contract package, the same way FamilyMemberContract does.

I'm keeping the model's public createReport method name so presenter callers don't change. I still need to confirm that helpCallDial takes token, userId, wearUserId in that order and returns an Observable of BalioutCallBackBean. A test should check that the request runs on the io scheduler and that the presenter gets the callback on the main thread.